The view binding for identity_fragment, the handle-entry screen, exposes its views under names that say nothing about them. The fields are called NoConnectionError, JSONException, AuthFailureError, values, valueOf and sendPriority. One field is even called ParseError, the same name as the class. The inflate factory is called NetworkError. Anyone working on this screen has to trace each field back through the constructor to learn which view it holds, and the names read like error types. The fields and the factory should carry names that describe the views they hold, so the screen's code can be read and changed without guesswork.

Today the ParseError binding stores the views of identity_fragment in eleven public final fields. Their names have no link to what they hold. The creation button sits in NoConnectionError and the handle input field in AuthFailureError. The toolbar is in valueOf, the avatar EventSender in sendPriority, and the entry container LinearLayout in a field named ParseError, inside a class also named ParseError. The static factory that inflates R.layout.identity_fragment is called NetworkError. Even the class Javadoc has to say that Request$ResourceLocationType is the nullable field, which tells a reader nothing. The only reliable guide to what each field is lies in the constructor's parameter names, such as creationButton, handleDesc, handleInputField and loadingView.

I want each field named for its role on the screen. That gives saveButton, descriptionText, handleInputContainer, statusText, handleEditText, characterCounter, handleInputLayout, toolbar, progressBar, progressIndicator and profileHeader. The factory becomes inflate, the conventional name for a binding factory. Some sibling bindings in the same change, JSONException and ServerError, also get an inflate factory.

I keep the constructor's parameter names as they are, because the Javadoc relies on them to show the mapping from view ID to field. I only rewrite that comment's example so it says handleInputField lands in handleEditText and loadingView in progressIndicator. I could have named each field exactly after its view ID. But the comment deliberately documents that field names differ from IDs, so I keep that split and make the field side readable. I also leave the class name ParseError alone to keep this step contained. A class rename would pull in every import and type reference at once.

The nullability stays exactly as it is. Only loadingView may be missing from the layout, so the renamed progressIndicator keeps @Nullable and every other field keeps @NonNull. The Javadoc now names progressIndicator as the nullable one, so it matches the field again. The constructor assignments are a straight rename, and no view moves to a different field.

These are public fields and a public static method, so every caller breaks at compile time until it is updated. I still need to search the project for uses of the old names. That means the fragment that inflates this binding through NetworkError, and reads such as AuthFailureError, values or Request$ResourceLocationType. Old names like ParseError and NetworkError also appear as class names elsewhere, so a blind text replace would be wrong. I have to go by usage, not string matching. I also need to check whether this class has other static factories, such as a bind method, that the same reasoning would rename.

A test should inflate identity_fragment and check three things. Each renamed field must refer to the view with the matching ID, for example handleEditText holding the handleInputField view and progressBar holding the loading indicator. progressIndicator must be null when the loading view is absent and set when it is present. inflate must return a binding whose root is the NestedScrollView.